The app-run harness only gets as far as the splash screen, the main screen and a second cold start. Nothing past the first screen is exercised, so regressions in everyday use go unnoticed. The run should act like a real user on the main screen. That means dismissing its prompt, switching between the dog and cat lists, and opening a disease page, where a double tap must open only one screen. On that page the user shares, taps a QQ target that isn't installed, and follows an in-page link command. The run then walks the self-check pages, opens the help tab, and confirms that a background crash reaches the stub server as a signed event.

Right now `run()` starts the launcher intent and idles through the splash. It prints the cached launch ad and statistics id, then starts `MainActivity` and snapshots it as "2-main". After that it relaunches for "3-second-start". The opening line checks one copied page, `assets/app/book/help/help.html`. Everything between the first main screen and the relaunch is untested. I want the run to cover the paths users actually take, and to print enough that a broken step is obvious in the output.

The main screen probably raises an alert on first start, so I dismiss it with the negative button before touching anything. I only click when the latest dialog is an `AlertDialog` that is still showing, so the run doesn't fail on a start that shows nothing. For the lists I click children of `pager_tabstrip_shared` and find the right `DiseaseWikiListFragment` by its `type` argument. Reading fragment arguments is steadier than relying on pager child order. The helper returns null when no fragment matches, which would surface as an NPE, and that is acceptable for a harness. For the dog list I call `performItemClick` on row 4 twice. I then check `peekNextStartedActivity` to report whether one screen or two opened, so a missing double-tap guard shows up as "2".

On the `PublicWebViewActivity` I read the loaded URL through the shadow `WebView`, which is the first child of `webLayout`. I open the share sheet from the third title-bar child and find the `ActionShareView` fragment by its tag. I tap its second child, which should be QQ, and print the latest toast, because QQ isn't installed in the sandbox. I test the `youchong://html/open` command by handing the URL straight to the page's `WebViewClient`. Robolectric doesn't navigate on its own, so this is the realistic entry point. Then I print which activity opened and what it loaded.

Self-check pages get built and pushed with `loadDataWithBaseURL`. For each link I keep the previous `LoadDataWithBaseURL` record, call `shouldOverrideUrlLoading`, and idle until the record is a different object. Reference inequality is enough here, since each load makes a new record. I then call `onPageFinished` myself, because the shadow never fires it and the title bar is probably updated there. I print the `TitleBar` text and the body with its tags stripped. I walk symptom, then detail, then related, so the whole chain is covered. The help tab just needs its title text and the tail of the loaded URL.

For crash reporting I throw on a plain background thread and join it. Then I wait until `LocalSystemStore` holds no queued statistics, drain the uploads, and print what the stub server received on `petstar.stubPort`. Those events should be signed and verified. The second-start snapshot moves to "5-second-start" so the file names stay in order. I'll use the imported `R` everywhere instead of the fully qualified name. I'll also move `sShownDialog` to the top of the class, since it is state shared across the run.

I'm loosening the opening check to whether `assets/app/book` is a directory. That reports that the book was copied at all, without depending on one particular page. The printed lines are what the run should lock down. They should show list texts for the cat list, a single screen opened on double tap, the share targets and the not-installed toast, the activity and URL from the page command, the title and body of each self-check page, the help tab's title and URL, and one crash event at the server.